The callback dispatcher and its sibling files refer to an auth state and a permission state through local types (one under an unclear package named Yb, the other under differently spelled app.permission/app.permissions packages). These don't line up with what the reactive and permission libraries actually emit. The code should compile against, and dispatch on, the real library types.

Right now CallbackDispatcher is a Consumer<Any?> that, for a permission result, checks state.granted and grants the WebView PermissionRequest its requested resources. Otherwise it reads state.shouldShowRationale and denies in both branches. The imports are the problem. AuthState comes from a package named Yb, whose origin is unclear. PermissionState comes from app.permission here but from app.permissions in another file, so at least one of them probably doesn't resolve. The values arriving at runtime are the rxpermissions2 Permission and the reactive-streams Subscription. I'll alias those library types to the existing names with import-as. That keeps the dispatch bodies and the other call sites unchanged, and avoids inventing wrapper classes to copy fields into.

Only one field name really differs. The library calls it shouldShowRequestPermissionRationale, so that read has to be renamed. Both rationale branches still end in req.deny(), and I'm not changing that behaviour. The other files importing these names need the same aliasing, and any remaining references to the Yb or app.permission(s) packages still need a check. A test should pass a Permission with granted true and confirm the request is granted with its own resources. It should also confirm that granted false results in deny.